In Mission, the field filled from entry 7 of each mission's block in Info.missionData is named timeLimit, even though that value is not a time limit. The name misleads anyone reading mission logic. It should be named for what it actually holds, which is the mission's target.

The Mission constructor reads 21-entry blocks from Info.missionData. It puts entry 6 into type, entry 7 into timeLimit, entry 8 into goal, entry 9 into timerStart and entry 10 into counterStart. Timing is already carried by timerStart, timer, counterStart and counter, so a second timing field is confusing. Entry 7 probably names what the mission is about, such as a unit or item id, so I am renaming the field to target. The type stays short and the index arithmetic stays exactly as it is. Only the name changes.

This belongs with the wider naming cleanup going on elsewhere, for example Npc.enqueue now taking a missionId. Because the field is public, I need to search the project for every use of timeLimit on Mission and update each one. Any code that treats it as a duration also needs a look. Behaviour should not change, so a useful test is to build a mission for an id and check that target equals missionData[id*21 + 7].